The place-details screen, like the rest of the app, calls its preference, image-loading and typeface helpers and its debug logger through names that don't say what they do. The logger in particular is reached through an unclear short identifier instead of the Timber API it is meant to use. These helpers are being given clearer names across the codebase, and the image-loading helper is moving to a different package. This screen needs to follow so the project still compiles. Its behaviour, including the free-user credit checks, the image loading and the log messages, must stay exactly the same.

Right now PlaceDetailsActivity imports AppPrefs from app.travel, and ImageLoadHelper and TypefaceUtils from app.util. It uses them for four things: the subscription check before showing the visit and ticket credits banners and before consuming an AI credit, the loader drawables for the reviews, visit and ticket progress views, the typefaces on the collapsing toolbar, and the Glide-style loader calls used for the icon and rotating photos. Debug output goes through nc.a_2.d. That name is unclear and tells a reader nothing, even though the calls are plainly Timber-style format-string logging.

These helpers are being renamed across the project. MainActivity, TimelineAdapter and PlaceSearchActivity are moving the same way: AppPrefs becomes PrefsUtils and TypefaceUtils becomes FontUtils. ImageLoadHelper becomes ImageLoaderHolder and lives in util rather than app.util, so updating the class name alone isn't enough. The import line itself has to point at the new package. DialogUtils becomes AlertHelper in MainActivity and PlaceSearchActivity, but this activity doesn't import it, so nothing changes here for that. Once the old classes are gone, this file stops compiling until every reference is updated.

I'm doing a straight rename at each call site. The alternative would be to leave the old class names in place as thin delegating shims. That would spare this file, but it keeps two names for the same helper and defeats the point of the cleanup. For logging, I'm calling timber.log.Timber.d fully qualified at each site rather than adding an import. That matches how MainActivity and TimelineAdapter are doing it, and it keeps the edit mechanical, with no chance of an import clashing with another short name in this file. The method names on the helpers stay put: isPurchaseValid, getRegularTypeface, loadImage, getLoader and loadResizedNoCache. Only the owning class changes, which presumably means the renamed classes keep the same signatures. I should confirm that when I open them rather than assume it.

The credit flow is where I need to be most careful. Only the class prefix of the isPurchaseValid calls should change. The limit check against AiRecommender.AiCredits.getUsageCount() at 10 stays as it is, and so do the comments describing it and the 800 ms banner delay with its isActivityAlive guard. The loader builder chain on the result of getLoader(), with its .g, .k, .b and .l calls on i_2.a_2, also stays as it is. I'm only swapping the holder it's fetched from. The format strings in the logging calls keep their exact text and arguments, including "numVideos: %d" and the "NLP error???" messages, so existing log filtering still matches.

Beyond this file, every other class that imports AppPrefs, ImageLoadHelper, TypefaceUtils, DialogUtils or nc.a_2 needs the same treatment. That includes the helper classes themselves and anything referencing nested types such as PrefsUtils.Subscription. I'll search the whole project for the old identifiers and the old app.util.ImageLoadHelper path rather than trust that I've caught them by eye. Nothing left should refer to the old package.

There's no new behaviour to test, so the main check is that the project builds with no remaining references to the old names. Beyond that, a test or manual pass on this screen should confirm a few things. The toolbar typeface is still applied. The loader images still show in the reviews, visit and ticket areas. A free user at the credit limit still gets the premium prompt, and nothing is sent in that case. A premium user still skips the credits banner. Debug logs still appear through Timber with the same messages.